Calendar calls across the app pass bare numeric field codes, such as `date.set(14, 0)`, and need comments to say which field is meant. Readers cannot tell at a glance what is being changed. These calls should name the field they touch, so the intent is obvious and mistakes are easier to spot. Behaviour must stay the same.

In EditTransferClickListener, the save path zeroes the milliseconds of `activity.date` by calling `set(14, 0)`. A comment explains that 14 is Calendar.MILLISECOND. The literal works, but it is readable only because the comment is there. The same pattern appears elsewhere, for example in SelectionListener's date presets, GraphDataTask's period stretching, TimeSetListener and ReceiverScheduler. Each uses 1, 2, 5, 13 or 14 for YEAR, MONTH, DAY_OF_MONTH, SECOND or MILLISECOND.

I'll replace the literal with `Calendar.MILLISECOND`, which means importing java.util.Calendar here. I'll also shorten the comment so it states the purpose instead of decoding the number. Keeping the literals and improving the comments would leave the comments as the only guard against a wrong field. The named constant carries the meaning on its own, and it compiles to the same value, so nothing changes at runtime. The other files need the same swap, with their explanatory comments trimmed. I should grep for any remaining numeric Calendar field arguments. A test could check that a saved transfer's timestamp still has zero milliseconds.